The per-day schedule model uses unclear naming. The type is called DaySchedule, it holds a `weekday` and an `entries` list, and the course model's map fields have vague names as well. The day model is being renamed across the project so that its type, day field and course list describe what they hold. MainActivity still refers to the old names and has to follow, with the editor and list behaviour left exactly as it is.

In MainActivity, two places walk a timetable's days and flatten each day's entries into a single list. The editor path iterates `editorDayList` (falling back to an empty list when `editorDays` is null) and adds every day's `entries` to `editorEntries`, keeping duplicates. The list path iterates `listTimetable.days` into `flattened`, and then keeps the first entry per courseId in day order. Both loops cast to DaySchedule and read `.entries`. The day model is now DailySchedule, whose course list is `courses` and whose day number is `dayOfWeek`. The other call sites already build `new DailySchedule(day, sortedCourses)` and read `day.courses` and `day.dayOfWeek`, so this file would stop compiling unless it follows.

The fix is a mechanical rename in three places: the import, the loop casts and element types, and the `.entries` reads, which become `.courses`. I'm not adding a compatibility alias or wrapper. A rename this size is simpler kept uniform across the project. Neither loop touches the day number, so nothing else here changes. Ordering, duplicate handling and the null fallback all stay the same. A test should still confirm that the editor receives the courses followed by all day entries in day order, and that the list view dedupes by the first courseId seen.